The user-device-info request's listener reports success through a callback named for mode details, which is misleading. Anyone implementing the listener expects a device-info callback. Rename it so the name matches what it delivers, and keep every existing implementer working.

Right now UserDeviceInfoRequest parses the response into an Apps object. It passes only getDevice_list() to onModeDetailSuccess on onUserDeviceInfoRequestListener. That name probably came over from a mode-detail request. It tells readers and implementers nothing about the device list they receive. I'm renaming the interface method to onUserDeviceInfoSuccess and keeping the List<BAppId> signature. I could add a new method and deprecate the old one, but that would leave two callbacks on a single-method listener, and every implementer would have to pick one. A plain rename is clearer.

Because the method is abstract on an interface, every implementer has to change with it. That means the two anonymous listeners in UserFunction and the one in BaseControlActivity. Any implementer I miss will fail to compile instead of failing silently, and that is useful. I still need to search the project for other implementers. Behaviour stays the same. A test only needs to check that a successful response reaches onUserDeviceInfoSuccess with the parsed device list.